The phone-number login screen still posts its after-login events through an unclear event-bus wrapper and reads the application context through an accessor name that the rest of the app is moving away from. It should use the standard EventBus API and the app's current context accessor, so it matches the other screens and stays readable and maintainable.

After a successful SMS login, PhoneNumLoginActivity saves the user info through UserInfoManager with MyApplication.getMyApplicationContext() and then saves the token. Only after both are saved does it post UpdateDeviceToken, LoginSuccess, LoginChange and GetUserInfo through c_2.f().q(...). What c_2 and q mean is unclear. Other screens are moving to org.greenrobot's EventBus.getDefault().post and to MyApplication.getAppContext(), so this activity should follow. Keeping a second bus wrapper risks events posted here not reaching subscribers that now register with EventBus and use @Subscribe.

I am replacing the calls directly rather than adding a local helper, because the other activities call EventBus.getDefault() inline. Order matters. The four posts must still come after saveUserInfo and saveToken, because receivers read the new login state. They must also keep their current sequence. The status check and the warning for a null result stay as they are. I still need to check that nothing else in this file imports qi.c_2. A test should confirm that after a mocked login with status 1, subscribers receive all four events in order and see the saved token.